Image attachments on bug reports only hold a bitmap. They cannot record whether the image should be compressed, whether the report must carry it when sent, or whether it may be shared. Every place that attaches a screenshot should build attachments that can hold these settings.

In CallableTask, two paths attach a screenshot. One is the auto-trigger report and the other is the report that carries view bounds. Each creates the attachment with ImageAttachment.fromBitmap(bitmap).build(), and only when the bitmap is not null. DispatchingCallable does the same. The attachment model is now a class in the store.model package with a builder that takes the bitmap. That builder carries compressed, required and sharable settings. Entry goes through builder(bitmap), so fromBitmap no longer exists. I would rather move every caller to the single entry point than keep an alias that would hide the new options.

These call sites set no options, so they get the builder defaults: not compressed, not required, and sharable. The null checks on the bitmap stay as they are. The import of ImageAttachment probably needs to point at the new package, which still needs a look. A test should build a report from each path with a bitmap and check that the attachment holds that bitmap with those three defaults. It should also check that no attachment is set when the bitmap is null.